The live-push screens need a few more controls over the pusher: muting the stream, setting the microphone volume from a percentage, switching video quality, and changing the pushed picture's orientation and the local preview's rotation. Right now the helper only covers things like filters, so each screen would have to reach into the pusher itself. Screens also need to know whether the camera flash is on.

The helper already holds a shared static `pushConfig` and wraps pusher calls such as the filter setter, checking that the pusher is not null first. I want the new operations to follow the same pattern: `setMute`, `setVideoQuality` and `setRenderRotation` just forward when a pusher exists. `setVideoQuality` passes the existing `autoBitrate` field and `false` for the last flag. I keep `pushConfig` as the single source of truth for orientation rather than building a fresh config each time. So the orientation setter calls `setHomeOrientation` on it and reapplies it with `setConfig`. Otherwise the other options already set in that config would be lost.

For volumes, callers think in percentages, so I divide by 100.0f before `setMicVolume`. The preview has no audio path, so the preview volume is accepted but not applied. The method returns true, including when the pusher is null; a missing pusher counts as success, so callers don't treat it as an error. Out-of-range percentages are passed straight through after scaling; callers probably clamp, and that still needs a look. The flash state becomes a public static flag that defaults to off. Nothing in the app turns the flash on yet, so it stays false.

Tests should pin down the null-pusher no-ops, the /100 scaling (for example 50 gives 0.5f), and that orientation updates the shared config before it is reapplied.